Every time the profile screen loads the user's background image, it creates a one-shot Timer to show the background half a second later. That Timer's thread is never stopped, so each visit leaves a thread running. After the delayed background update fires, the timer should end.

Right now, after requesting the background image, the code creates a new Timer and schedules a TimerTask with a 500 ms delay. The task gets a WHAT_SHOW_BG message from userInfoHandler, sets obj to 1 and sends it, so the actual background copy runs on the UI thread. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each time this path runs, one more thread sits idle.

The simplest fix is for the task to cancel its own Timer right after sending the message. For that, the timer local has to be final so the anonymous TimerTask can capture it. Calling cancel from inside the task is allowed: the task that is running finishes, and nothing else is queued. I could rewrite this with userInfoHandler.sendMessageDelayed instead, but that is a bigger change than needed, so I'm keeping the Timer. The comment needs updating to say the task ends its Timer. A test could check that the background still shows after the delay and that the timer thread has exited afterward.